Model and request classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("...") or @field:c_2("..."). That hides what the annotation does. The classes should use the real annotation name, with the same wire names and the same behaviour.

Today PriorityPassSelectionTimeResponse imports com.google.gson.annotations.SerializedName as c_2. It marks ticketsSelectionTime and restrictedTicketNoList with @field:c_2 and their JSON keys. The alias is only a rename, so Gson already sees the right annotation. The problem is readability: a reader has to trace the import to learn that c_2 means SerializedName. I will drop the alias and write SerializedName directly. Keeping the alias with a comment, or picking a clearer alias, would still leave a name that differs from the one every Gson user knows.

Each key string must stay exactly as it is: "ticketsSelectionTime" and "restrictedTicketNoList" here. The @field: use-site target must also stay. These are Realm-backed open vars, and the annotation has to land on the backing field for Gson.

The same alias shows up in many other request, response and Realm classes. All of them need the same change, or the codebase ends up mixed. Some use @field: and some use the bare form, and each keeps the form it has now. I should search afterwards for any remaining "as c_2".

A test should round-trip one of these responses through Gson. It should check that the JSON keys are unchanged and that both lists deserialize.